The `onDenied` callbacks in the community question/answer screen name their parameters `denied` and `permanentlyDENIED`. Across the app's permission callbacks, the same two arguments carry inconsistent and sometimes misleading names. This makes it easy to misread which array holds permanently denied permissions. They should be named uniformly and clearly.

This activity has two permission-request callbacks, and both implement `onDenied(String[] denied, String[] permanentlyDENIED)`. Each checks that the second array is non-null and non-empty. If so, it calls `permissionHelper.showAppSettingsDialog()` when `askPermissionAgain` is set, and otherwise takes the else path. The names here already match the argument order, but the shouting-case `permanentlyDENIED` is odd. Elsewhere in the codebase the same slots are called `permissions`/`deniedPermissions`, `granted`/`denied`, or even reversed. I'll adopt `deniedPermissions` and `permanentlyDeniedPermissions` in both callbacks, the names being rolled out to the other `onDenied` implementations. That is better than a local casing fix, because one shared vocabulary keeps the order visible at every call site.

This is a pure rename: the null and length > 0 checks, the `askPermissionAgain` branch and the else path stay as they are. I need to update every reference inside both method bodies, not only the signatures. A test should confirm that a non-empty permanently-denied array still reaches the settings dialog when `askPermissionAgain` is true, and that a null or empty one skips that branch.